The binding adapters no longer build against the current shared helpers. The debounce click helper's delay parameter has a different name now, and the engine-name lookup may no longer return plain text. The adapters should compile again and behave as before.

The `clickWithDebounce` and `shortClick` adapters call `onDebouncedClick` with the named argument `debounceDelay`, passing 350 and 100. The helper now names that parameter `delayBetweenClicks`, so both calls have to switch to that name. The values stay as they are, and both adapters keep forwarding to `listener.onClick(this)`. I keep the named form rather than passing the delay by position. Positional calls would break quietly if the helper's parameters were ever reordered, and the name makes the meaning of the delay clear.

`setNameAsEngine` assigns `Const.getNameEngine(engine)` to `view.text`. That only compiles if the lookup returns a CharSequence. Calling `setText` instead works whether it returns text or a string resource id, and I still need to check which one it returns now. The null guard on `engine` stays, so a null engine still leaves the text alone. A test should check that each engine value shows the expected name, and that the two adapters still wait their own delay between clicks.